The device search result handler refers to its database types through short, unclear names such as y, j0, f0, r and i.a.d1.w.a. That makes the code that loads stored devices and matches them against the cloud device list hard to read and review. It should refer to these types by their descriptive Realm names, consistently with the other classes that run the same query, and its behaviour must not change.

Today onDevicesLoaded opens a database instance through y.z(). It builds a TableQuery over the Device table only when f0 is assignable from Device. It then creates OsResults either through r.g with the subscription object i.a.d1.w.a.d, or through OsResults.createFromQuery, and wraps the result in a j0<Device> to iterate and match against the incoming DeviceConfig list. The logic is fine; the problem is that nothing in those names tells a reader what they are. From how they are used, y is the Realm instance, f0 is RealmModel, j0 is RealmResults, r is SubscriptionAwareOsResults and i.a.d1.w.a is io.realm.internal.sync.SubscriptionAction. The same block appears in the discover dialog, in the add-cloud activity and in NetioCore, so I want to rename the types in all of them the same way rather than leave this file different.

I am changing only the type references and imports. Member calls such as z(), a(), d(), l.f(...).c_3 and the field g are still unclear, but renaming them touches the library surface itself and needs a separate look, so I leave them alone. Keeping the subscription class fully qualified avoids adding another import that might clash. The result must compile to the same calls: the same null check on subscription.a picks the same branch, and the same loop runs over the same devices. A test should check that, for stored devices and a given cloud list, the matching behaves exactly as it does now.